The sleep-survey dialog setup in SurveyDialogAction copies values into single-use locals, such as an alias for `survey` and holders for the layout resource and the decline button text. This makes a short method harder to read. The cleanup should keep the dialog behaving exactly as it does now.

Right now the method copies `survey` into `dialogSurvey`. It stores the layout id in `contentRes` and the decline string in `btnText`, and each of these is used only once or twice before `ClickResult.INSTANCE` is returned. None of them is reassigned, and the alias only points at the same object, so they give no meaning and no safety. They add indirection, and a reader has to check that `dialogSurvey` really is `survey`. I'll inline them. `SurveyContent` and `DeclineListener` then take `survey` directly, and `builder.contentLayout` and `setNegativeButton` take the resource ids directly.

I'll keep the existing comment that the layout and its content object are set together, and keep those two assignments next to each other. The order of calls on `builder` stays the same, and so do the `applyDefaults` call and the return value. Behaviour should not change. A test should show that the dialog still uses the sleep survey layout, that `SurveyContent` and the decline listener get the same survey instance, and that the decline label is `survey_answer_decline`.